Several things in the document screen misbehave. When a presenter request is accepted, the screen freezes for about three seconds before the user list updates. Projection retries freeze whatever thread calls them, for up to five seconds. Leaving the activity after playing a local video can crash, because teardown unregisters receivers that were already unregistered. Opening a file from a URI whose path cannot be resolved wipes out the filename. A repeated connect starts with stale state. The moderator request also writes the entered password to the log. All of this should work without freezes, crashes or the password in the log.

In the message handler branch that handles an accepted request, the code stores screenNumber and userID. If NovoPresenterActivity.userAdapter exists, it then calls Thread.sleep(3000) before removing the role runnable, clearing the selection and refreshing the list. That handler probably runs on the main thread, so the whole UI stalls for three seconds, and the "request accepted" text is only set after the sleep. I want that text to appear at once and the adapter work to run three seconds later. So I post a delayed Runnable on the same handler instead of sleeping. The adapter is static and could be cleared in those three seconds, so I check it for null again inside the runnable.

projectImage has the same problem. It loops up to five times, sleeping one second before each refreshProjection, and it blocks the caller for up to five seconds. I keep the behaviour and change the scheduling. A single runnable on m_msgHandler holds its own count, runs after one second, and reposts itself after another second while it has not succeeded and count is below MaxCount. I keep the existing quirk where the toast fires on the fifth attempt whatever the result, because changing that is a separate decision. The toast context has to become BaseDocumentActivity.this, since "this" now means the runnable. One side effect: refreshProjection now runs on m_msgHandler's looper, probably the main thread, and not on the caller's thread. I need to check that it tolerates this. PDFReaderActivity and MarkersActivity have the same loop, and I convert them the same way so the three stay consistent.

For local video playback, the code unregisters screenReceiver and wifiReceiver before opening the file. onDestroy then unregisters both again without condition, and unregistering a receiver twice throws IllegalArgumentException. I could track this with a separate flag. Setting both fields to null right after unregistering them is simpler, and onDestroy can then skip any receiver that is null. MarkersActivity has the same pair of unregistrations and gets the same change. I still need to check that nothing else in this class uses those fields after playback starts.

When the intent carries a URI, filename is currently overwritten with whatever getPath(uri) returns, including null. I now only assign it when the path is non-null, so a failed resolution leaves the earlier value. The moderator password request currently logs the password text. I change the message so it records only that the request was sent.

Before connect_runnable is posted, the field count is not reset, so a second connect inherits whatever the previous attempt left behind. I set count to 7 just before connectHandler.post(connect_runnable). This probably matches the starting value the connect or progress logic expects. I still need to check how connect_runnable and the handler use count, to make sure 7 is the right starting point and that nothing else depends on its old value.

Tests should cover the following. After an accepted-request message, the accepted text is visible at once, and the adapter's selection becomes -1 only after the delay, with no crash if userAdapter becomes null in between. projectImage returns immediately and calls refreshProjection at most five times, stopping at the first success. Destroying the activity after local playback does not throw. An unresolvable URI keeps the prior filename. The moderator request log no longer contains the password.